In the contact detail screen, the code that shows a contact's latest moment photos gives its local JSON variables meaningless names like jsonObject1 and jsonArray1. One of them is even called an object while holding an array. That makes the parsing hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

The block reads the "momentGroup" array from the response. If it is non-empty, it takes the first group's "simpleMoments" array, then that moment's "photos" array. It sets myphoto_1 from the first photo's "thumbnail" when photos.length() > 0, and myphoto_2 from the second when length > 1. The trouble is naming. The simpleMoments array is called jsonObject1, which suggests a JSONObject, and the photos array is jsonArray1, which sits right next to jsonArray. Someone reading it has to trace each getJSONArray call to know which level they are on. I'm renaming them after the JSON keys they come from, simpleMoments and photos. That beats generic names like momentsArray because the name then matches the key being parsed.

This is a pure rename. The length checks, indices, thumbnail key and view updates stay the same, and jsonArray and img1/img2 keep their names. The same cleanup is happening elsewhere in ChatActivity and GroupListActivity, for data22, list1 and channelPojo1. Nothing needs a new test beyond checking that it compiles and the two thumbnails still appear for zero, one and two photos.